On the login e-mail screen, entering a bad address shows "Please enter a valid email." When the user then types a valid address and continues, that error message stays on the field even though the input is fine. This misleads users. The error should clear once the input is valid.

In EmailScreen.render the error is written to emailLayout only when state.errorText is non-null. The comment there says so: a null errorText leaves the earlier error on the field, and nothing clears it. Once an invalid address sets the error, no later state can remove it, so the layout keeps showing the old message. I'll change the guard to check only that state is non-null and then assign errorText straight to the layout. A null errorText then clears the field, and a null state still leaves the field alone. Probably it's worth checking that no other state the screen emits carries a null errorText while it is meant to keep the error showing.

The existing test only covers the bad address. I'll extend it to use the same login screen. After the error shows, it waits past the double-tap guard, types AppTestServer.EMAIL, and taps loginButton. It then expects Screen.LOGIN_PASSWORD and waits for emailLayout.error to become null.